The shop screens hold their click and refresh listeners in classes with unclear names imported from the androidx.appcompat package, such as c_2 and k3_2. Nobody can tell what the buy button or refresh task does. Listener types should have meaningful names that belong to the shop code.

ShopItemDetailActivity builds its buyClickListener as a c_2 with the arguments (10, this). ShopActivity uses the same c_2 type with (8, this) for its refreshTask, and a k3_2 for its item clicks. The integer probably chooses which action the shared class runs. Because the class sits in an androidx.appcompat package under an unclear name, readers cannot see it is shop logic. I am moving these types into the shop code under descriptive names: ShopClickListener, and ShopItemClickListener for the item clicks. I keep the constructor shapes and the integer codes as they are so behaviour stays the same. Splitting the switch into one class per action would be cleaner, but it is a bigger change in behaviour than a rename.

Both activities have to change together, and I drop the old appcompat imports. I still need to check that nothing else refers to c_2 or k3_2. A test should confirm that the buy click on the detail screen still dispatches action 10 and that the refresh still runs action 8.